The DI component builders, including the year-temperature sensor one, take their app-level dependency as com.jess.arms.a.a.a_2, a name that says nothing about what it is. They should accept the arms framework's app component under its descriptive di.component name, so the wiring is readable and consistent.

Right now YearTempeComponent imports com.jess.arms.a.a.a_2, and its Builder declares appComponent(a_2 appComponent) next to view(YearTempeViewContract) and build(). What a_2 stands for is unclear from its name. The same parameter type appears across many builders: FarmDetail, Welcome, Earlys, SensorDetail, Sale, Message, PluckList, Address, Web, Join, Feedback, Mine, CameraList, PlantList, Splash, and the setAppComponent setters in PestControl and SoilManagement. Some of them import it and some spell out the fully qualified name.

I'll change the parameter to com.jess.arms.di.component.AppComponent in every builder in one pass. Each builder keeps its method names, setter order and build() as they are. Changing only this builder would leave the others split between two types. I could keep both names alive, but Java has no type alias, so that would only keep the confusion. Call sites that get the app component and pass it to these builders still need a look, because they must supply an AppComponent. Implementations of the Builder interfaces need a look too. A full compile is the main check. A test should confirm that YearTempeFragment and a couple of the other screens still get injected when built with the AppComponent.